Stopping the audio decoder currently works by interrupting its sync thread to wake it while it waits for the next audio frame. That interrupt hits whatever the thread is doing at that moment, including code it calls while handling a frame, so callers need workarounds for it. While no frames arrive, the loop also misses changes to the start or pause state. Stopping should end the sync thread cleanly without interrupting it, and the loop should notice stop and pause promptly even when idle.

Right now the sync loop in AudioDecoder blocks in audioQueue.take(). take() never returns null, so the loop only re-checks isVideoPause, and probably isStart in its loop condition, after another frame shows up. To get the thread out on stop(), I call audioThread.quitSafely(), then audioThread.interrupt(), then join(). The interrupt is the weak part. It isn't aimed at take(). If the thread is inside frame handling, for example a callback like isAudioAac that itself waits on something, that wait gets an InterruptedException it never asked for. The test has to wrap its join in a try/catch just for this.

I'll switch to audioQueue.poll(100, TimeUnit.MILLISECONDS). The loop then wakes at least every 100 ms, re-checks its flags and leaves by itself once the decoder is stopped, so stop() can drop the interrupt and keep quitSafely() plus join(). The existing null check after the queue call now does real work: a timeout just continues. poll still throws InterruptedException, so any handler around it probably stays. The cost is up to about 100 ms of latency when stopping, which is fine here. The comments in both files need updating. The tests should pin down two things: stop() while the loop is idle waiting for frames still leaves the thread dead, and stop() triggered from inside frame handling no longer throws an interrupt into that code, so the plain join(2000) works.